The order feedback dialog (received or not received, a star rating and reasons) should show exactly the view inflated from the filter chips layout. That way the radios and reason chips the user taps are surely the ones read when the feedback is submitted.

Right now `openFeedback` inflates `R.layout.filter_chips` inline and hands it to `FilterChipsBinding.bind`. It then passes `form.root` to `setView`. The dialog content and the views read in the positive-button callback (`form.secondRadio`, the `reasons` chips) are therefore tied together only through whatever the binding reports as its root. For an ordinary layout that is probably the same inflated view. Still, the code never makes that explicit, and I would rather not depend on how the binding's root is defined for this layout.

I'll keep the inflated view in a local `formView`, bind it, and give that same `formView` to `setView`. The binding is still used for the radio texts, the default check and reading the selection, so nothing else in the function needs to change. A test should open the feedback dialog, pick "not received" and a reason, submit, and check that the status is "ORDER_UNDELIVERED" and that the chosen reason text is passed along.